A config file with a missing key, text that isn't a JSON object, or a value that isn't a number currently makes the world-load reading of the configuration throw an uncaught exception out of the event. Loading should instead log the problem and keep going. Values read before the bad entry should be kept, and later ones should stay as they were.

Right now the reading procedure parses the file with Gson into a JsonObject. It then calls obj.get(...) for each key and getAsDouble (or a similar getter) on the result. The try only catches FileNotFoundException and IOException. If a key is absent, obj.get returns null and the next call throws a NullPointerException. Non-numeric values throw NumberFormatException, and text that isn't a JSON object fails inside fromJson. All of these are RuntimeExceptions, so they escape the WorldEvent.Load handler. The existing test even asserts a NullPointerException there.

I'll add a RuntimeException catch after the IOException one and print the stack trace. I won't guard each key with a has() check or a default, because that would add a branch for every field. The documented behaviour is already partial: earlier fields keep their new values and later ones keep their old ones. Since syncData runs after every assignment, the values already read are synced when the handler stops the reading.

The setup procedure needs the same catch. It then sees an empty ModVersion and resets the file. Tests should cover two things. Loading with a missing key must no longer throw, and the earlier and later values must stay as described. A malformed file, or one with no modVersion, must be reset to the defaults.